The activity card no longer builds against the shared view helpers and utilities. Each card in the module calls the common styling helpers (card shadow, gradient badge, rounded background, underlined "more" link) under a different name, with different parameter names, and the image loader, time utility and environment host cache are reached through entry points that don't match what those classes now expose. The activity card needs to use the same helper vocabulary as the other cards and the current utility APIs. It must look and behave exactly as before, so one consistent API can be kept across the module.

Right now the activity card styles its views with a set of `apply*` extensions: `applyCardStyle` on the outer card and on each item card, `applyTextStyle` on `more_tv`, `applyGradient` on the count badge, and `applyShape(16f, solidColor = ...)` on the detail button. It gets the image loader through `ImageLoaderProxy.get()`. It calls `TimeUtil.TS` and `TimeUtil.isExpired`, whose results are thrown away, and it reads the environment host cache by calling `EnviManager.hostCache()`. The neighbouring cards do the same jobs under other names, such as `markAsLinkButton`, `applyMoreStyle` and `setShadow`, and they call `ImageLoaderProxy.instance()`. So one concept has three or four spellings.

The module is moving to one name per helper. Those are `setCardStyle`, `setUnderline`, `setGradientColors` and `setRoundedBackground` with `cornerRadius`, `backgroundColor`, `borderColor` and `borderWidth`. The image loader becomes `getInstance()`. The old names probably no longer resolve, so this file has to follow or it won't compile. I'm keeping this a pure rename. I map each old call onto the helper that does the same thing and leave behaviour alone. `applyTextStyle` on the "more" link becomes `setUnderline`, because the other cards use that for the identical `more_tv` treatment. `applyShape(16f, solidColor = ...)` becomes `setRoundedBackground(16f, backgroundColor = ...)`, with the same radius and the same `#9BD359` colour. I could add local wrappers that keep the old names, but that would bring back the fragmentation this work is meant to remove.

On the utilities, `TimeUtil.TS` maps to `parseToMillis` and `isExpired` maps to `isPast`. The comment says their results are unused. I'm still keeping the calls instead of dropping them, so the change stays mechanical and any side effects inside them don't shift quietly. Removing them belongs in a separate cleanup. `EnviManager.hostCache` is now a property, not a function, so the parentheses go. It's still worth checking that it returns the same cache object, because the comment relies on host instances being created once per class name and then reused.

`formatDate` now takes `String?`. `ActivityData.start_time` and `end_time` are probably nullable now, or at least not guaranteed non-null, and the non-null parameter would fail at the call site. I need to check how `TimeUtils.string2Date` deals with a null input. If it returns null, then `date2String` gets a null date, and I should confirm that gives an empty or harmless string rather than a crash. That case never came up while the type was non-null.

Several things must stay exactly as they are. The gradient on `count_tv` is still applied only when `SDK_INT >= N`, so older versions keep the layout's own background, and the colours stay `#00090909` to `#ee364331`. The count capping above 99 is untouched. The detail button still skips the street check and logs no event. The other cards, house, groupon and the post adapter, take the same renames in parallel, so the ext file and the utility classes have to expose all the new names before any of these compile.

For verification, the module must build, which is the main guard against a missed rename. A UI or screenshot check should confirm that the outer and item cards keep their card style and that the "more" link is underlined. It should also show the badge gradient only on N and above, and the detail button with the 16-dp green rounded background. A unit test on `formatDate` should pin "2023-05-01 10:00:00" to "05月01日" and cover what a null input produces.